The API helper class is hard to read because it spells out fully qualified names everywhere. Examples are the app config holder, the DoH client factory, Android's logger, OkHttp's URL type, and java.util.Map. This happens even though the class already imports sibling types from the same packages. Long lines like the host-selection switch bury the actual logic. Please clean this up so the class uses ordinary imports and short names throughout. Its behaviour must stay exactly the same: host selection, stream URL rewriting, logging tags and messages, and the EPG request.

The class currently reaches several types by their full package path at each use. `buildClients` calls `com.britetro.tigerott.utils.doh.DohHttp.client()`. The `urlFor` switch reads `com.britetro.tigerott.utils.AppConfig.loginHost`, `liveHost` and `movieSeriesHost` twice per case. `withLiveHost`, `withMovieHost`, `rewriteHost` and the POST error path log through `android.util.Log`. `rewriteHost` and `getShortEpg` use `okhttp3.HttpUrl` fully qualified. `getShortEpg` also takes a `java.util.Map` and iterates `java.util.Map.Entry`.

There is no functional bug here, only noise. The switch in `urlFor` is the worst case: each line repeats the same long prefix, so comparing the three areas means reading past the package path. The file already imports `Request`, `Response`, `ResponseBody`, `OkHttpClient` and `FormBody` from okhttp3. Yet `getShortEpg` still writes `okhttp3.Request`, `okhttp3.Response` and `okhttp3.ResponseBody` in full, which is just inconsistent.

The fix the code itself points to is plain imports. I'll add `android.util.Log`, `AppConfig`, `DohHttp`, `java.util.Map` and `okhttp3.HttpUrl` to the import block, then shorten every use. I'm choosing this over alternatives such as a static import of the AppConfig fields or a local helper to pick a host. Those would change the shape of the code, not just its spelling. The request is readability with identical behaviour, so pure name shortening is the right scope.

Before adding imports I need to check for clashes. The class already imports `com.britetro.tigerott.BuildConfig` and other model types. I should confirm that nothing named `Log`, `Map`, `HttpUrl`, `AppConfig` or `DohHttp` is already imported or declared as a nested type in this class. Otherwise a simple name could bind to the wrong type. `Map` is probably fine, since only `List` comes from java.util so far. The `ApiHelper` interface declares `getShortEpg` with a map parameter. `Map<String, String>` resolves to the same `java.util.Map`, so the override signature is unchanged. If the interface has its own nested `Map`, that would need a look, but that seems unlikely.

Everything else stays as it is. The `urlFor` conditions still test `isEmpty()` and fall back to `BASE_URL`. `areaStreamHost` still prefers the area host, then the login host. `rewriteHost` still compares host and port and rewrites only on mismatch. The log tag stays "AdminURL" with the same message text. The EPG call still builds query parameters on the LIVE base, or on an empty `HttpUrl.Builder` if parsing fails, and parses the body with gson via `plainClient`. No other file needs to change, because only import resolution differs.

Compiling is the main check. I'd still like tests that pin the unchanged behaviour so any future tidy-up is protected. `urlFor` should return each override when set and `BASE_URL` when empty. `withLiveHost` and `withMovieHost` should rewrite the host and port only when they differ from the chosen area or login host. They should return null and empty stream URLs untouched, and return the input as-is when either URL fails to parse. `getShortEpg` should put every map entry on the query string of the LIVE endpoint.